GarraTroMapper, which builds the favourite-player details, still depends on an unclearly named helper from the Material date-picker package for HTML parsing and on an app-local EmptyList. These couplings are fragile and hard to read. The mapper should use the standard platform and Kotlin APIs instead, and keep its current output on every SDK level.

Today GarraTroMapper builds an HTML string in a StringBuilder and, on SDK 24 and above, turns it into a Spanned through j0_2.a from com.google.android.material.datepicker. That name is unclear and belongs to a UI library's internals, not to our mapping code. Below 24 it calls the deprecated single-argument Html.fromHtml. The mapper also imports EmptyList from app.collections. I'd rather use kotlin.collections.EmptyList, since Kotlin already provides it, and drop the duplicate.

For the SDK 24+ branch I plan to call Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY) directly. Legacy mode is the documented match for the old single-argument behaviour, so both branches should render the same text. I'll keep the version check so older releases still work. Other files probably reference app.collections.EmptyList too and need a look. A test should show that the same input gives the same Spanned text on both branches, and that an empty collection still maps to the empty list.